When sending or replying fails because the server can't be reached, the network error appears, but the compose screen is then treated as if the send succeeded. The typed message is lost. After a failed request, dismissing the error should return the user to their unsent message so they can retry.

In SendTask.run, bIsSendSuccess starts true. Only an explicit false returned from sendMessage or replyMessage clears it. When the request throws an IOException, the catch block only logs ex.toString() and leaves the flag true. The finally block clears the banner and then takes the success path, so an unreachable server counts as a sent message. The smallest fix is to set bIsSendSuccess to false in that catch block. I could restructure the flag so it starts false and is set true only on a confirmed send, but that would touch the try body for both send paths. Keeping the initial value and marking only the failure path changes less, and I'll update the comment so it names the failed request too.

Something else still needs a look: I haven't confirmed where the network error screen gets shown. The failure path must not fight it for the display. A test should set the proxy to an unreachable port and press send. It should wait for the banner to clear and check that the NetworkErrorScreen is still current. Then it should check that 继续 returns to the same ComposeScreen, and that a later send succeeds.